The wishlist screen works out the "Save ₹…" amount differently from the other product screens. It does not trim the amounts before parsing them, so a price with stray spaces can crash the list. Every screen should compute and format this saving the same way.

In the wishlist adapter, the saving line parses `proAmt` and `totalAmt` straight into BigDecimal, subtracts them and prints the result with `toPlainString`. The search, product view, full view, product list fragment and cart screens each have their own copy of this expression, but they trim first. That makes the wishlist the odd one out. A value like " 500" parses on those screens, but in the wishlist `toBigDecimal` probably throws `NumberFormatException` while the row is being bound.

I could just add `trim()` in the wishlist. That would still leave six hand-written copies that can drift apart again. So I'll put one `saveText(listPrice, price)` on the shared utils object, marked `@JvmStatic`, which trims both values, subtracts and prefixes "Save ₹". Every screen, this one included, will call it, and the output for clean input stays the same. A blank amount still fails to parse; that needs its own look. Tests should check that "500" and "350" give "Save ₹150", that padded values such as " 500 " and "450 " give "Save ₹50", and that decimal results print in plain form rather than scientific notation.